In ServiceOverviewMapper2, the primary and secondary service lists are built by assembling sequence pipeline classes by hand. Constructor flags and wrapper types make it hard to see that this is filter, then map, then drop nulls. The code should state that intent plainly with standard Kotlin sequence operations, and the resulting lists must stay the same.

Right now both branches wrap the product group's services in a LazyIterable with an unexplained leading 1. They then build a FilteringSequence with a true flag and a ServiceFilter, and feed that into a MappingSequence with a ServiceMapper. The result goes through SequencesKt.filterNotNull and toList. The primary list uses ServiceFilter(8) with ServiceMapper(productGroup, 2). The secondary list uses ServiceFilter(9) with ServiceMapper(productGroup, 3). I read the true flag as "keep elements that match", which is ordinary filter semantics. I should confirm that in FilteringSequence before I rely on it. If it means the inverse, filterNot would be the right call.

I plan to swap these for CollectionsKt.asSequence, SequencesKt.filter and SequencesKt.map. I keep the same filter and mapper objects, the null check on services, and the filterNotNull plus toList at the end. That keeps evaluation lazy and in the same order. It also lets other code use library calls instead of helpers whose names are unclear, in the same spirit as the StringsKt.startsWith and CollectionsKt.addAll cleanup elsewhere. One test case should feed a group whose services mix matches, non-matches and items the mapper turns into null. It should check both lists for content and order.